ObserverEntry exposes a one-letter flag `y` and a one-letter method `a(int)` for dispatch. Readers of ObserverEntry and ObservableState can't tell what either one means without tracing every use, and even the class comment has to explain them by letter. They should have descriptive names that say what they do. The observer behaviour must stay exactly as it is today.

`y` is an AtomicBoolean that starts true. ObservableState.removeListener clears it, and ObserverEntry checks it in three places. The first is at the top of the dispatch method, before accepting a version. The second is before delivering a value to onValue or onError. The third is under the lock, where it decides whether `run` stops. So `y` is plainly an "still registered" flag, and I'm calling it `active`. `a(int)` records a newer version than `latest` and schedules a call on the executor. It is called from the set loop with the new version and once with 0 when a listener is added, so `dispatch` fits.

This is a rename only. No logic changes: the `version <= latest` comparison, the `seen == latest` exit condition and the NOT_SET handling stay as they are. Both members are public, so every caller has to be updated at the same time. In ObservableState those are the `set(false)` in removeListener, the dispatch loop and the initial `dispatch(0)`. I still need to search the rest of the project for other uses. The class doc should use the new names too. Existing tests should pass unchanged once their references are renamed. They should still check that a removed observer gets no further callbacks, and that a stale or equal version is ignored.